The customer search results screen has no test covering two interactions that dealers rely on. One is the rewards info button on the customer card, which should appear and, when tapped, show the member's rewards status with an explanatory message. The other is the view-model action on a sales lead, which should open that lead's vehicle as the selected model with the right year. Both need to be pinned down so later changes can't quietly break them.

The existing tests in this class log in, search by email and then wait for the CustomerSearchResultsFragment2 to show results. The last one checks that the sales leads load and that the first lead's vehicle model is "Malibu". Nothing yet exercises the buttons inside the result rows. I want one more test with the same setup: log in as the demo dealer, search for john.smith@example.com, and wait until the adapter reports three items. Under Robolectric the RecyclerView won't bind view holders until it is measured and laid out, so I measure it and lay it out at a 1080 by 3000 size. That should be tall enough for all three rows to bind, so findViewHolderForAdapterPosition returns non-null holders.

Position 0 should be a CustomerInfoViewHolder. A non-null drawable on its infoDetailButton shows that the rewards button is visible. Clicking it should open an alert dialog. I compare the dialog message with the two localized strings, customerSearch_results_myRewards_active and customerSearch_results_myRewards_activeMessage, joined by a blank line. That makes the test follow resource text rather than hard-coded wording. Then I dismiss the dialog and click leadButton on the SalesLeadViewHolder at position 2. Opening the vehicle is probably asynchronous, so I wait for AppPreferences.instance.selectedVehicle to have bodyStyleCode "malibu" and then assert that modelYear is "2019". The exact year depends on the demo data behind this account, which I should confirm before relying on it.